The ad SDK's helper class has no way to read the device's open IDs, so callers can't get a stable device identifier. They need a primary ID (the GUID) and a fallback (the DUID). Each should give an empty string, never null or a crash, when no ID source is registered or it has no answer.

The helper class today only offers collections, build type, assets, cache dirs, the store app, gzip, a passthrough decodeString and the OpenID gate. Nothing in it reaches the open-id provider that the SDK registers at init. That provider is held in the static IdentifierManager.sOpenIdProvider and stays null until registration. So I read that field at call time instead of caching it, because registration may happen after class load. I call getGuid for the primary ID and getDuid for the fallback. A null provider or a null answer both fold to "", so callers can compare against empty without null checks. I keep the two getters separate rather than chaining DUID inside the GUID call. The doc says the DUID is asked when there is no GUID, and I leave that choice to the caller.

These getters don't enforce the existing OpenID gate (probe found, not on the main thread). Callers probably need to check it themselves, and that wants a look. Tests should pin the empty string with no provider, with a provider returning null, and the passthrough of a real value.